When several input files are probed at once, the assembler's end time sometimes ends up shorter than the combined length of all the files. After probing finishes, the end shown in the start/end panel should always equal the total of every probed duration, so trims and the final length come out right.

Each AssemblerFfmpeg worker parses the "Duration:" line from ffmpeg, converts the h:m:s value to seconds, and calls m_assemblerFrame.addDuration(path, totalSecs). It then calls jp.setEnd(getTotalDuration()). These two calls are separate steps, so two workers can interleave. One worker can read the total before another worker's addDuration lands, then write its end value last. That leaves a stale, smaller end in the panel even though the stored durations are complete.

I'll put the add and the setEnd together inside one synchronized block on m_assemblerFrame. Whichever worker sets the end last then has a total that includes every earlier add. Making only addDuration synchronized would not be enough, because the gap between the read of the total and setEnd is what loses updates. Other code that touches the durations should probably lock the same frame, and that still needs a look. A test should confirm that after concurrent probes the panel end equals the sum of the durations.